Two bugs in the bookmark database need fixing. Laying out a cloud whose pinned bubbles alone exceed its maximum never finishes, so the layout hangs. Listing a home label that is exactly 16 characters long fails instead of showing the shortened text. Both cases should just work. Cursors that are left open on a few query paths should also be closed.

When the trimming in `buildLayoutItems` runs, it looks for an unpinned bubble ("nocktail") to delete. If the cursor has a row, that bubble is deleted. If it has none, nothing happens and `noNocktail` stays as it was. The surrounding loop probably keeps going on that flag, so a cloud with only pinned bubbles over its max spins forever. My fix is to clear `noNocktail` in that empty-cursor branch, the same way the outer else already does. Trimming then stops and keeps the pinned bubbles. A test should run the layout on a separate thread with a timeout and expect two pinned items plus the edit item, for a size of 3.

In the label shortening, a length of 16 gives `substring(15, 14)`, which throws. Raising the guard to 17 makes the tail empty at 17 and skips it at 16, so a 16-character label becomes its first 15 characters plus "…". While I'm in the file, I'm also closing two leaks. The first cursor in the `dropList` branch is overwritten without being closed. In the empty-rank branch, the cursor is closed only when `highlight` is empty, so I'm moving that close ahead of the check.